The ad listener classes in the home feed fragment package, such as the TT feed listener and its helpers, refer to sibling classes by their fully qualified names, for example com.belvoro.sound.fragment.HomeV3Fragment. All of these classes already live in that same package. The long names add noise, make signatures hard to scan and clutter reviews. They should use plain simple names, and runtime behaviour must stay exactly as it is.

TtFeedAdListener declares its fragment field and constructor parameter as com.belvoro.sound.fragment.HomeV3Fragment. When building a TT feed ad, it also spells out the full package on the TtFeedRetryRunnable it posts with a one-second delay and on the TtAdInteractionListener it passes to registerViewForInteraction. The related runnables do the same thing with their listener fields. They also copy the field into a local called lis before calling requestGold, which adds nothing. Both the package declaration and the unqualified HomeV3Fragment.TAG usage point to these classes sharing the package com.belvoro.sound.fragment. So the simple names resolve without any import, and the qualification is pure noise.

I'll shorten every such reference to its simple name. I'll do it in TtFeedAdListener and also in the sibling files: GdtNativeAdListener and its reward runnables, TtFeedRetryRunnable, and VideoStartedRetryRunnable. I'll drop the redundant lis locals so the runnables read listener.fragment and listener.bean directly. I'm not adding imports, because none are needed inside the same package. I'll keep the HomeV3Fragment$VideoPlayerListener name unchanged, because it is the real declared name even though it is unusual, and renaming it would reach beyond this cleanup. One thing needs a check: no other class with the same simple name can be imported into these files, or the shortened names would resolve to the wrong type. A compile is the main check here. Beyond that, existing behaviour should stay fixed: the one-second reward post and the requestGold arguments "0", false, false must not change.